The enum that maps numeric page ids to a title and fragment class for the simple page hosts is called PageType2. That name says nothing about what it holds, and it reads like a numbered copy of PageType, which handles the nav pages above id 200. I want it renamed to SimplePageType everywhere it is used: both simple activities, navigation callers, base fragments and tests. Behaviour must not change; the aim is code that is clearer to read and search.

Today SimpleShopActivity imports PageType2. It looks the page up with PageType2.getPageByValue(pageValue) and throws IllegalArgumentException when that returns null. It then passes the result to applyTitle and creates the fragment from getClz() by reflection. SimpleActivity, LoginActivity, HelpMvpBaseFragment, CommonFragment and MeTabTest all refer to the same enum. CommonFragment's own comment already separates PageType nav pages (ids above 200) from the ids 1 to 200 that go to this enum. The "2" suffix hides that split, so naming the enum after the simple-page role makes the split obvious.

This is a plain rename, so I am not touching the lookup logic, the null check or the gap-tolerant id search. I also rename the local variables and the applyTitle parameter from pageType2 to simplePageType, so no stale name is left. Comments in SimpleActivity and CommonFragment that name the type need the same update. The enum file itself moves to the new name. Any type reference I miss will fail to compile, which makes the sweep easy to check, although ServiceNavigator's parameter types probably need a look too. Tests don't need new assertions. MeTabTest only swaps the type name and should still find USER_HISTORY_PRODUCT's fragment class in fm_container, which confirms routing is unchanged.